The aggregated per-thread CPU detail uses property names that repeat the word "thread" on a type that is already about threads: threadId, threads and threadName. We want them shortened to tid, threadList and name, and every place that builds or reads these details updated to match. The CPU summary and the thread-group merge must keep producing exactly the same numbers, ids and thread lists as they do now.

Today CpuSummary builds an AggregatedThreadDetail per thread name for each snapshot. Threads that share a name fold into one entry, the id comes from the last thread with that name, and each ThreadInfo is appended to the list. When it adds the currentTime snapshot to the previous totals, it copies the id, list and name from the local detail. ThreadGroupMerge does the same with named arguments, taking the id of the second argument's busiest thread by cpuPercent, or 0L when there are none. Every construction uses named arguments, so renaming the parameters to tid, threadList and name turns each stale call site into a compile error. That makes a mechanical rename safe. I prefer this to keeping deprecated aliases alongside the new names, which would leave two spellings for the same data.

One spot needs checking. The per-snapshot loop still calls aggregatedDetail.threads.add(ThreadInfo). That only builds if threads still resolves on the class, so I need to confirm what the class exposes and make that call consistent with threadList. I also need to check whether AggregatedThreadDetail is serialized or shown anywhere by field name, since renaming could change keys or labels there. Tests should pin down that behaviour is unchanged: appearCount stays 1 per snapshot while aggregateCount counts each thread, tid follows the last same-named thread, the summed usages match, and the merged tid is the busiest thread's id or 0L for an empty list.